The support tests identify themselves by job numbers. The class comment says "Jobs 2, 28, 29 and 30", and the test methods carry prefixes such as job2_ and job29_. A reader has to look those numbers up somewhere else to learn what is being exercised. The comment and the method names should instead say in plain words what each test covers: the support route, reaching support from settings, a request with an image, and the thread. That way the tests make sense on their own.

SupportJobsTest opens with a Javadoc that lists "Jobs 2, 28, 29 and 30". Each of its four tests begins with a jobN_ prefix: job2_supportRouteOpensSupportOnce, job28_supportFromSettingsAndBack, job29_newRequestWithImage_andAnEmptyOneRefused and job30_threadReplyAnswerClose_thenASecondTicket. The part after each prefix already describes the behaviour well, so the number adds nothing except a pointer to some outside list. The same cleanup is going through the sibling tests, including the booking, client, settings, report, reminder and banner classes. I want this class to match them.

I'll drop the prefixes and keep the descriptive remainder of each name. I'll rewrite the class comment to name the areas covered: the support route, requests with an image, and the thread. I won't renumber the tests or rename them more broadly, because the existing suffixes are already clear and keeping them keeps the change small. The test bodies stay untouched, including open, click, submit, requests and the screen assertions. JUnit finds the methods through @Test, not by name, so the rename has no effect on discovery. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a look. Nothing new needs testing. The four tests should simply still run and pass under their new names.